When an invitee accepts a family invitation, the welcome sheet that follows should greet them by the inviting member's name. It should say they now share that person's membership and save together, with a "Start saving" button. Today the test only taps through this sheet and never checks what it says.

The invite-acceptance flow in FamilyJobsTest already checks the decision sheet: Maya Saleh's name appears in tvMemberName and the accept button reads "Join". After the tap, the test takes the WelcomeToFamilyBottomSheet only to press btnOk. The welcome copy is what the user actually reads, so it should be personalised with the inviter's name and explain the shared membership. Right now nothing pins it down. The sheet probably needs the inviter's name passed through from the accept step, and its title, body and button strings need updating. Those are in other files.

In the test, I keep the sheet in a local, `welcome`. I compare SignedInHome.texts of its root view against the exact three strings: title, body and the "Start saving" button. Then I tap btnOk as before. Comparing the whole ordered list, rather than checking single TextViews, also catches stray or leftover text. The possessive "Maya Saleh's" must be formatted correctly, including the apostrophe.